On the end-of-trip fee screen, typing text that is not a number, such as a lone ".", into the extra fee or toll field and pressing the pay check makes the app throw and crash. Such input should be refused, with a "金额格式错误" toast telling the driver the amount format is wrong. The screen should stay usable so the amounts can be corrected and submitted.

Right now the pay-check branch shows the loading dialog and then calls mPresenter.getPayInfo with both amounts converted inline. Each field's text goes through Double.valueOf, is multiplied by 100, rounded with Math.round and cast to int. An empty field becomes "0" first, but any other text goes straight to Double.valueOf. A lone "." passes the empty check and throws NumberFormatException, which nothing catches. The existing comment even says so.

I'll wrap the getPayInfo call in a try that catches NumberFormatException. The loading dialog is already showing by then, so the catch has to call hideLoadingDialog, or it would spin forever. Then it shows T("金额格式错误"). I could validate each field before parsing, or move showLoadingDialog after parsing. Catching is simpler, though, and parsing stays the same for valid input, so "12.5" still becomes 1250. The catch covers both fields. The comment should describe the toast instead of the throw. The test should type ".", press the check, assert the toast text, and then show that entering valid amounts still reaches the pay screen.